The code has small readability problems: misspelled identifiers and method names, redundant conversions, and needlessly long fully-qualified calls to our own logger. I want a tidy pass that makes the code consistent and easier to read without changing any runtime behaviour.

In GameApplication, the two catch blocks around the reflective setup (the declared constructor lookup and setting mHiddenApiWarningShown on the activity thread) log with the fully-qualified com.calvifen.tools.Logger.e(e.getMessage()). Other classes just call Logger. The long form adds noise and makes this file look different for no reason. I will switch both calls to the short Logger.e. That works only if the file imports com.calvifen.tools.Logger, so I need to confirm or add that import. I also need to make sure no other Logger class, such as a java.util.logging import, is already in scope and would take over the name.

The single-argument e overload already exists, since it is called now. The rest of the pass fixes names (asspath, finallUrl, amont, getPerMission) and drops a redundant String.valueOf. Renaming getPerMission means every caller must be updated. No behaviour should change, so a clean build, plus a check that the same messages are still logged, is enough to verify it.